The app's service addresses are hard-coded as literal URLs in many places. The CMS content screens, the REST client and the upload calls each point at their own host, and none of them follow the build configuration. Because of this there is no way to aim the app, or its tests, at a different server such as one running on the local machine. Every request should go to one configurable service address, and that address should be overridable for runs and tests.

Right now CmsContentFragment builds cmsContentUrl from a literal host followed by "contentapp.aspx?id=…&languageId=…". The final else branch swaps in "AboutUsApp.aspx" on that same literal host. The language id comes from PrefHelper with a default of 1, and that part stays as it is. The activity, RestClient.getAbsoluteUrl and the upload serializers each carry their own literals with different hosts, so there is no single place that controls where traffic goes. BuildConfig already defines CONTENT_URL, UPLOAD_SERVER_URL and SERVER_URL, but nothing reads them. I'll make CONTENT_URL read the "elnetix.server" system property, falling back to the current default, and derive the other two from it. Every call site then references BuildConfig. I'm not adding a per-class setting, because one source of truth keeps the fragment, the activity, REST and uploads consistent.

CONTENT_URL ends with a trailing slash. So in this fragment I add only the page name, with no leading slash, for both "contentapp.aspx" and "AboutUsApp.aspx". An override with no trailing slash would produce broken URLs, so the override needs to include it, as the example in BuildConfig does. The title logic and the three branches that share the content page stay as they are. A test should set the property to a local address and check that the fragment loads base + "contentapp.aspx?id=N&languageId=L" for the terms, privacy and third types, and base + "AboutUsApp.aspx…" otherwise. It should also check that REST and upload requests reach the same base.